The main activity drives its fragments, bottom sheet and view animations through short, unclear member names, such as n0(), O(), N(), H(), field writes like .p = true, and a hand-written loop over an internal callbacks list. This is hard to read and review, and it ties the screen to internal details of the support libraries. The activity should use the public, documented AndroidX fragment, transition, view-compat and Material bottom-sheet APIs throughout, with the player sheet, navigation and transitions behaving exactly as they do now. Matching files, such as the screen navigator, get the same treatment.

Right now the activity reaches the fragment manager through n0(). It builds transactions by constructing g.m.b.a directly and committing with d(). It marks reordering by setting a field p on the transaction, and it installs fade transitions by writing into fields of whatever C() returns on each fragment. The bottom sheet is set up with single-letter methods N, M, C, K and L. Its state is read from a raw field y. In onDestroy, the code locks the dispatcher's list, walks it, and removes the first entry whose listener matches backStackChangedListener. None of this says what it means, and it depends on library internals that can shift.

The fix is to map each call to the public API it stands for, and to leave the logic alone. n0() becomes getSupportFragmentManager(), H becomes findFragmentById and I becomes findFragmentByTag. The transaction becomes beginTransaction, then replace with the "PodcastFragment" tag, then commit. The reordering field becomes setReorderingAllowed(true), and the transition fields become setExitTransition and setEnterTransition with Fade. On the sheet, O, N, M, C, K and L become setState, setPeekHeight, setHideable, addBottomSheetCallback, setFitToContents and setHalfExpandedRatio, and y becomes getState(). The callback's a and b become onSlide and onStateChanged, so the direct calls in showLoading and onCreate must use onSlide too. q0 is the onResumeFragments hook, w0 is isAdded, C0 is onActivityResult, and the animator chain becomes ViewCompat.animate with translationY, setInterpolator, setDuration and start. I take the interpolator to be LinearOutSlowInInterpolator, though that probably deserves a quick check.

I could keep the manual removal loop for the lifecycle callbacks, since it mirrors the current code exactly. The public registerFragmentLifecycleCallbacks and unregisterFragmentLifecycleCallbacks pair is the intended contract, though, and it avoids touching the internal list and lock. I believe it also removes the first matching registration, but I should confirm that. I keep the listener as a FragmentManager.FragmentLifecycleCallbacks and register it non-recursively (false), as now, even though its name talks about the back stack. Renaming it is outside this job.

For the edge cases, I keep the Fade mode arguments 1 and 2 exactly as they are, because this job is meant to preserve behaviour. The null checks stay as they are too. The exit fade still needs a non-null currentFragment, and the slide callback still returns early when the tagged fragment is missing, so passing a null view to onSlide stays fine. The peek height stays at twice external_player_height in both onCreate and restoreBottomNavigation. The animation still lasts 300 ms.

Other code has to move with this. ScreenNavigator's constructor should take a FragmentActivity and a FragmentManager, and its prepareTransaction hook should take a FragmentTransaction, so that the anonymous subclass here compiles. The names still tied to the navigation library and AHBottomNavigation, such as t.a.a.c_2, f(...), bottomNavigation2.h and E(...), stay for now. Fragments like LessonFragment and ForumFragment get the same lifecycle and helper renames, and I need to make sure any override that becomes onCreate, onDestroy or onViewCreated really overrides the framework method.

A test should check the following. After onCreate, a fragment can be found under "PodcastFragment". The sheet is non-hideable, not fit-to-contents, with a half-expanded ratio of 0.88. showContent and showLoading move the sheet to half expanded and expanded. Only the two navigation commands, d and e, get the fade transitions. After onDestroy the lifecycle callback no longer fires. restoreBottomNavigation shows the navigation only when the container holds a StartupFragment and the sheet is neither expanded nor half expanded.